Several methods on `CollectionDao` are named for something other than what they do. `saveCards` deletes card rows, `deleteCards` deletes note rows, `insertNote` writes the collection row, and the note and card inserts are called "update". Each name should match its operation, with behaviour unchanged.

In `AnkiDatabase`, `saveCards` runs a DELETE on cards and `deleteCards` runs a DELETE on notes. `insertNote` writes the collection record. `updateNote` and `updateCardSchedule` are what `DeckWriter` uses to add a fresh note and card. `updateCards` only reads correctly if you know the names are crossed. Comments would leave the trap in place, and swapping method bodies would be riskier than renaming. So I rename across the interface, the `AnkiDatabase` overrides and `DeckWriter`: `insertCollection`, `insertNote`, `insertCard`, `deleteNotes`, and `deleteCards` for the cards delete.

The awkward part is that `deleteCards` keeps its name but changes meaning. Any caller I don't update would silently start deleting cards instead of notes, so I need to check every call site. In `updateCards` the order stays the same, notes then cards. A test should check that `updateCards` removes the given ids from both tables and that `writeDeck` still inserts the collection row.